In loadNewsTypes, the local variable holding the list of news types is named newsTypeMode, as if it held a single mode. That misleads anyone reading the caching logic. It should get a name that says it is a list of news types, with behavior unchanged.

loadNewsTypes checks memory first, then local storage, then the network, and isReload skips both caches. A single local, typed List<NewsTypeMode>, carries the list through the first two steps. It is read from GlobalState.newsTypes, then from SpManager.getListData("kd_news_class", listType), and whatever storage returns is always written to GlobalState.newsTypes. Its singular name, newsTypeMode, makes the null and size() > 0 checks read as if they tested one object. Renaming it to newsTypes matches the field it mirrors, so the assignment to GlobalState.newsTypes reads naturally. This fits the same kind of clarity rename in the question-selection view model, where lQuestionListBean becomes question.

The rename stays inside the method, so nothing else needs to change. I keep every condition as it is: the non-null, non-empty check in both cache branches, and the unconditional write to GlobalState.newsTypes even when storage returns null or an empty list. No new test is needed beyond making sure the method compiles and the existing cache-order behavior still holds.